The index classes set up their log4j loggers with a roundabout pattern: a cached static Class field, a lazy null check and a hand-rolled loadClass helper that looks the class up by a hard-coded name string. This is noisy, breaks silently on rename or package move, and should become a plain, idiomatic logger declaration.

Right now IndexStartDateTime builds its logger by checking the static field indexStartDateTimeClass for null. If it is null, it calls loadClass with the literal "com.melsania.tables.index.IndexStartDateTime", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this resolves the class's own Class object, which the class literal IndexStartDateTime.class gives directly. The literal is checked by the compiler, so a rename or move cannot leave a stale string behind. I'm switching to Logger.getLogger(IndexStartDateTime.class) rather than keeping the helper with a fixed string.

With that, the cache field and loadClass are dead, and both go. Nothing else in this class uses them, but since they are package-visible, other code in the package might still reference them, and that needs a check. The same boilerplate sits in IndexName, IndexNumber, IndexInteger, IndexMaxValue, IndexMinValue, IndexStartDate and IndexStartTime, and gets the same cleanup. The logger name should be unchanged, so a test only needs to confirm that cat's name is the fully qualified class name.